The followers/followings screen is out of step with the shared code it depends on. The profile model, the user-state holder in the view model, the composition-local dispatcher, the tab component and the font definitions have all been reworked, but this screen still uses their older shapes and probably no longer builds. It should work with the current versions and look and behave as before. That means the profile name as the title, "N Followers" and "N Followings" tabs, and user rows with avatar, name, verification badge and handle.

Today `FollowsScreen` reads the user state with `model.userState.stateValue()`. It takes the title from `data?.profile?.name`. Its two tabs are `BubbleTab` with `tabLabel`, `tabIndex`, `selectedIndex` and `onTabSelected`, and the title text passes `ProximaNovaFonts` directly as the font family. `UserRow` gets the dispatcher from `Locals.dispatcher`. It builds `UserSummary` from `item.avatar?.formats?.thumbnail?.url`, `item.name` and `item.verified`. The shared pieces now look different. `UserSummary` takes `verification: VerificationBadge?` and uses `ProximaNovaFonts.fontFamily`. The nano profile exposes `avatarUrl()`, `fullName` and `verificationLevel`. The user state is probably a LiveData now, and the profile name sits under `nano.fullName`. The screen only needs to follow those shapes.

For the state I'll use `observeAsState()`. It is the standard Compose bridge for LiveData, and with no initial value it yields null until the first emission. That keeps the existing rule that the title "stays empty until the user state has loaded", and the counts still fall back to an empty string, so an unloaded tab reads just "Followers". I'd rather not write a local `stateValue` adapter, because it would only recreate a helper the state layer has dropped. The tabs move to `Tab` with `label`, `pos`, `selectedTabIdx` and `onSelected`. The labels, positions and the shared `onTabSelected` callback stay the same, so tab selection and the ordinal-to-index mapping don't change. One thing to check is that the imported `app.ui.common.Tab` doesn't clash with Material's `Tab`, since the file already imports `TabRow` and other Material symbols.

Edge cases: a null `fullName` or handle still becomes an empty string. A null `verificationLevel` passes straight through, and `UserSummary` only draws the badge when it is non-null. A missing avatar URL goes to `Avatar` as null, as before. I also need to confirm that `verificationLevel` really has the `VerificationBadge?` type `UserSummary` expects and that `avatarUrl()` picks the thumbnail-sized image the old path used. Other callers of `BubbleTab`, `Locals.dispatcher` or the old profile fields probably need the same treatment.

A test should fix these behaviours: the title stays blank before the state emits and shows the full name afterwards; the tabs read "12 Followers" and "3 Followings" for counts 12 and 3, and plain "Followers" when a count is null; selecting either tab updates the selection; and a user row shows the name, the handle, and the badge only for verified users.